The event bus replays old events: when a screen or component starts observing a key that has already had a value posted, it immediately receives that last value as if it were new. This causes stale events to fire, for example a one-off action running again when a screen is reopened. Observers should receive only the values posted after they subscribe, while every observer present at posting time still gets the value.

Right now `with` hands out a plain `MutableLiveData` per key, kept in the shared `channels` map. LiveData is sticky by design: it holds the latest value, and any new observer, whether through `observe` or `observeForever`, gets that value delivered once it becomes active. For a bus that is meant to carry events, this makes a late subscriber act on something posted before it existed. I'd rather not clear the value after dispatch or wrap every payload in a consumed-once event object. Clearing races with other observers, and wrapping forces every caller to change. Instead I keep the map's value type as `MutableLiveData` and swap in a private subclass that counts each `setValue` call. When an observer subscribes, the subclass records the current count and wraps the observer, forwarding only when the count has moved past that starting point.

`postValue` ends in `setValue` on the main thread, so overriding `setValue` alone covers both paths. One edge case needs checking. Because observers are wrapped, `removeObserver` called with the caller's original observer probably won't find the wrapper. That needs a look across callers, and the other access shapes listed in the doc comment should all route through `with` so they get the new type. A test should check that an observer added after a post does not receive that value and does receive the next one, and that existing observers still get every post.